The chat screen's account check in ChatActivity does not build: it calls unclear methods (H, T, p0, X, l0) that the io.reactivex Observable type has no members for. It should compile and keep the commented behaviour: abort on a nonzero code, check the stored account, and resume on success.

Right now the flow shows the loading dialog, calls ImAccountRequest.request with the user's account, and chains calls through methods named H, T, p0, X and l0. Their names are unclear, and they do not match anything on the io.reactivex Observable that ImAccountRequest and ImAccountChecker return. The comments say what is meant: a nonzero code aborts with a CauseException and ends in the error dialog. An empty stored imAccount counts as a failed check. Otherwise ImAccountChecker.checkAccount decides. The work runs on the io scheduler, results come back on the main thread, and the success and error lambdas handle them. So I map each call onto the standard operator: flatMap, because the lambda returns an Observable; Observable.just for the FALSE case; then subscribeOn, observeOn and subscribe.

I keep the lambdas' bodies as they are. Only the operator names change. Since request currently answers CODE_NOT_SIGNED_IN (401), the normal path is the error branch. A test should pin that down, and also check that code 0 with an empty account delivers FALSE to the success callback.